When a photo is reopened from the index and the index button is tapped just as its decode finishes, the single viewer can crash. Leaving the viewer while a photo is still decoding should return cleanly to the index, with the grid intact.

The teardown of the single viewer nulls the pinch and tap detectors and, when mAoImageViewer is set, clears single_view_ui_frame and drops mAoImageViewer. It leaves showImageTask running, though. The decode's result is probably still queued behind the taps, so it finishes after the viewer is gone and touches a null viewer. Separately, the onScale callback dereferences mAoImageViewer with no check, so a late scale event after teardown would hit the same null.

I'll call showImageTask.cancelTask() during teardown, before the viewer is released. That stops late results at the source instead of adding null guards in every result path. I'll also make onScale return early when mAoImageViewer is null, because gesture events can still arrive in that window. A test should reopen a photo from the index and tap the index twice right as the decode completes. It should wait for the decode task to report FINISHED and then assert that the grid still holds its one item.